The TlPos POS module can return wrong or empty results. A multi-copy print and a USDK trade on another thread can wait on the shared one-slot result queue at the same time, so one can take the other's result. A late result from an earlier print can be returned as the current print's result. When the K米 activity returns an unexpected result code, or a cancel or failure without a reason, the caller gets an empty object instead of an error. Multi-print with no printable pages returns nothing. Each QR print also leaves its image file on disk. Callers need a clear success or errno result every time.

TlPos hands results from onActivityResult to the waiting call through blockingQueue, which holds at most one item. Two monitors guard it today. lock guards doIntentTrans and lock1 guards jsmethod_multi_print_sync. The queue is shared, so a trade on one thread and a multi-copy print on another can both sit in waitBlock, and whichever polls first takes the result. The simplest fix is to make lock1 the same object as lock. Multi-print then runs fully serialised with the USDK calls, and no other caller can wait between copies. Java monitors are reentrant, so the nested synchronized (lock) inside doIntentTrans still works while lock1 is held. Keeping the field name means no call site has to change. YeePos gets the same treatment with printLock and transLock.

The PrinterActivity path has a different problem. A print that timed out can still post its result later. That result sits in the queue, and the next print's waitBlock returns it at once. I clear the queue just before startActivityForResult, so only a result that arrives after the clear is taken. This does not close every race: a stale result landing between the clear and the real one would still win. It covers the common case, though, and waitBlock keeps its fixed waitBlockTimeout. I still need to check whether this path runs under lock. If it doesn't, clearing could drop a result another caller is waiting for.

In onActivityResult, a resultCode matching none of the cases falls through, and the empty JSONObject is offered as if it were a result. I add a default branch that throws "K米返回未知结果:" plus the code, so the existing catch reports it as a failure. For RESULT_CANCELED and -2, bundle.getString("reason") returns null when the bundle has no reason. The null check then skips the throw and again yields the empty object. Using the default "" makes every cancel or failure an error, with or without a reason. The null check becomes redundant, but leaving it is harmless. A null bundle on -2 still throws and is caught as a failure, as before.

Both multi-print methods build resultJson only from JSONArray elements of the content. If none is an array, they return a ModuleResult wrapping null. I fall back to errno 1 with "打印内容不能为空", the same message APIModuleTlPayPos uses for empty content. A caller then sees one consistent answer for "nothing to print".

The QR branch writes a PNG to pathname, loads a bitmap from "file://" + pathname, and never deletes the file. I delete it right after the load attempt, whether or not createQRImage succeeded, so a partial file is removed too. This is only correct if Util.getLocalOrNetBitmap decodes the whole image into memory rather than reading lazily, which I still need to confirm. SybPos and APIModuleTlPayPos get the same cleanup.

Tests should pin down several things. An unknown resultCode must produce a non-zero errno. A cancel whose bundle lacks a reason must produce a failure, not an empty object. Multi-print with content that has no array elements must return errno 1 and the empty-content message. A result left in the queue before a print must not be returned as that print's result. For the locking, the check is that a trade cannot finish while a multi-copy print holds lock1.